Theme IDs are bare integer literals scattered across the code. The theme image switch in the theme adapter, the achievement checks, the default theme lookup, and the expert-mode checks in the game activities and helpers all repeat values like 1 to 15 and 100. That makes the code hard to read and easy to break when themes change. Every place should refer to each theme by a single shared name, and behaviour must stay exactly the same.

Right now getResource in AdapterTemes switches on raw numbers 1 through 15 to pick a drawable such as tema_animales or tema_super. AccomplishmentsOutbox repeats the same numbers to choose which achievement to unlock. Config.getTEMA falls back to 1. GameActivity, GameActivityDuelo, GameActivityLetters, GameHelper and FinishGameHelper all compare against 100 to detect expert mode, and AccomplishmentsOutbox compares lp.gameMode to 100 as well. Nothing ties these copies together. A reader has to work out that 6 means geography and 100 means expert, and a typo would go unnoticed. I'll give each theme one named static final int in Config, from MODE_ANIMALES to MODE_SUPERMERCAT, plus MODE_EXPERTO, and use those names everywhere.

I'm choosing compile-time int constants over an enum because they can serve as switch case labels and can be compared directly with the stored int from Shared.getData. The saved "TEMA" preference and the level data passed to setLevelInformation stay as plain ints, so existing saves still read correctly. The one hard requirement is that each constant keeps its old numeric value: animales 1, tegnologia 2, and so on up to supermercat 15, and experto 100. If any value shifts, saved themes would map to the wrong image or achievement. A small test should check those values and that getResource returns the same drawable for each ID as before. Other places that still use bare theme numbers probably need a look too.